The lock-share-user time-limit model (and the other models in the app) is written against an unclear type `rx.c_2` and calls an unclear method `.a(...)`. The model should use the standard RxJava `Observable` type and its transformer method, consistent with its contract, so it compiles and reads clearly.

Right now `LockShareUserEffectivenessModel.setLockShareUserTimeLimit` returns `c_2<BaseEntity.BaseResBean>` from `rx`, and it applies `RxSchedulers.applySchedulers()` through a method named `a`. Neither name means anything to a reader. The intent is clearly the RxJava `Observable` plus `compose` with a scheduler transformer. `LockShareUserEffectivenessContract.Model` declares the same method, so the two have to change together or the override breaks. I'm making the same move in the sibling models, so Register, Login, LockShare, SosMobile and the rest all return `Observable` and use `compose`.

The scheduler behaviour stays as it is. I keep `baserx.RxSchedulers.applySchedulers()` and only swap in the readable call, so subscribers still get results on whatever thread that transformer picks. A few other models import `RxSchedulers` from `network` or `rxutil`. Those get pointed at `baserx` so there is one source. The service method `setShareUserTimeLimit` probably has to return `Observable` too, which still needs a look. A test should check that the call compiles against the contract and that the returned stream has the transformer applied.